When a user doubles a reward, such as the new-user red packet or the gold dialog's double after a reward video, the app only animates the gold locally and the server never credits it. Doubles should be paid once on the server, refused if repeated, and show the server's amount.

Right now the new-user red packet double only posts a GoldAnimEvent with the packet's hongbao_gold. The GoldDialogFragment of type "double" just displays the gold it was handed. Nothing asks the server, so the balance never grows and nothing stops a repeat. In ApiRequest there are per-reward endpoints like rewardVideoTask and newUserRedPacket, so I'll add a goldDouble call in the same style. It posts the user's uid plus the reward's did and returns a GoldBean. The server decides the amount and enforces once-only. I won't trust the client-side number.

Callers change too. The red packet dialog animates from the server's answer, and the gold dialog claims the double on view creation, passing its taskId as the did. On a refusal it toasts errMsg and closes. A test should check that doubling the float red packet raises server gold by the reward once more. It should also check that a second goldDouble for the same did returns null and leaves the balance unchanged.